The theming code uses vague names. DlpColorCategory slots are called accent, onAccent, meter and border, which say little about where each colour ends up. Typography helpers are spread across TextStyles and TypographyDefaults. The slots should be renamed after their actual roles (icon, text, light accent, dark accent), and one typography source should serve the brand font, the Material type scale and the defaults. The Ovia by Labcorp theme should keep its current look.

The Ovia by Labcorp theme builds its ThemeColorScheme with only two DlpColors entries overridden. default uses color100, color101 and color96, and activeDefault uses color92, color101 and color104, passed as accent, onAccent and meter. Neither passes border, so border falls back to DlpColorCategory's own default. Because activeDefault is given explicitly, it also stops following blood. Typography comes from TextStyles.headingFont(), defaultFont() and materialTypography(). The category slots are being renamed to icon, text, accentLight and accentDark, and the typography helpers are being merged into an AppTypography object that AppTypography2 also reads from. So this theme has to switch names too, or it will not compile.

I keep the mapping one to one. accent becomes icon, onAccent becomes text, meter becomes accentLight, and border becomes accentDark. Every colour value stays where it is. I also rewrite the header comment so it says accentDark is the omitted slot. Otherwise it would refer to a parameter that no longer exists. The typography calls move to AppTypography with the same function names. That way BrandedTheme gets the same brand-font Material scale and ExtendedTypography gets the same heading and default fonts. Other themes and call sites that read .accent, .meter and so on, or call TextStyles or TypographyDefaults, still need a look. A test should check that default and activeDefault keep their exact colours under the new names. It should also check that accentDark comes from DlpColorCategory's default, and that materialTypography uses the brand font family.